When a WeChat payment succeeds for a product order or for a recharge, nothing happens: the payment screen stays open. After Alipay, a paid order opens its order details and a recharge closes the screen with a refresh result. WeChat should behave the same way, so users land in the same place whichever way they pay.

The WeChat result arrives as the local ACTION_PAYMENT_RESULT broadcast. The receiver acts only when WX_PAY_ENTRY is true. It handles the report purchase pages: a pack closes and a single report opens its viewer. When STR holds VIP or INIT, it reloads the user and exits the way the Alipay handler does. For any other title the if/else chain simply ends, so ORDER_PAYMENT and RECHARGE fall through and the screen stays open. The Alipay path already does the right thing for these two cases, which is why I take its behaviour as the target.

I'll add two more branches to the same chain, after the existing ones, so the checks that come first keep their priority. The order branch builds the order detail URL with accessToken, orderId and h5Version, starts ORDER_DETAILS, sets REFRESH and finishes. The recharge branch only sets REFRESH and finishes. I'll update the receiver's doc comment to match.

There are two things to check. The order branch assumes that UserCache.getUser() and InitCache.getInit() are non-null at that point, as the Alipay path probably does. The orderId field must be set before payment starts.

A test should send a successful WeChat result on an order payment page and check that the order details screen opens. It should also check that a recharge finishes with REFRESH.